The helper in ThreadUtils that runs a callable on the main thread and blocks the caller until it finishes can return too early, or hang. A spurious wakeup ends the wait before the task has run. A task that throws something other than an Exception never wakes the caller. The caller should wait until the task has actually finished, however it ends, so results and errors are reliable.

The off-main-thread branch takes the lock on `exception`, posts a runnable, and then calls `exception.wait()` in a loop. It breaks out the first time `wait()` returns normally, and an interrupt only records `interrupted` before looping again. `wait()` can return spuriously, though. When that happens the caller reads `result` and `exception` before the task has set them and probably returns null. Also, the runnable only catches `Exception`, and its `notifyAll()` sits after the try/catch. An Error or other Throwable from `callable.call()` skips the notification entirely, so the caller waits forever.

I'll add an `AtomicBoolean done`, set it inside `synchronized (exception)` together with `notifyAll()`, and put both in a `finally` so every exit path signals. The wait loop becomes `while (!done.get())` with no `break`, which is the standard guarded-wait pattern. Keeping the lock and the interrupt handling unchanged avoids reworking this into a latch or future. For the Error case the caller now wakes but sees no exception or result, which still needs a look. Tests should check that an Error thrown by the task no longer hangs the caller, and that an interrupt during the wait still waits for completion and restores the flag.